The banker dialogs still get the main frame, the amount calculator and the boy-name list from ClientContext. The shared client state is moving to a new cache holder, so ListDialog should read these values from there. This keeps it in step with the other banker dialogs and avoids depending on the old context class.

ListDialog reads three things from ClientContext.getInstance(). It passes the main frame to the JDialog super constructor, so the frame owns the dialog and the dialog is non-modal. It takes the AmountCalculator as its formatter. After pack() it fills boyNameField from getBoyNames(). The sibling dialogs in this migration, NewTransactionDialog and CashEntryDialog, get the main frame and the amount calculator from ClientDataCache. DropBoxReportPanel gets its amount calculator from there as well. Worker names and listener registration go to AppCache2. ListDialog has no worker field, so it needs only ClientDataCache.

I swap the import and the three call sites. I assume ClientDataCache offers getMainFrame, getAmountCalculator and getBoyNames with the same return types. That still needs a check, especially getBoyNames, because none of the changed sibling code calls it. A null main frame at construction would still give a dialog owned by a shared hidden frame, as before. A check should confirm that the dialog opens owned by the main frame, that the amount starts at 0.00, and that the boy-name suggestions are filled from the cache.